The string-based view lookup helpers name their parameter `fileName`, but callers pass the name of a view id, not a file. This misleads anyone reading or calling them. The parameter should be named for what it actually holds, with no change in behavior.

Today `GetViewID` takes a string called `fileName` and uses it as a field name on `R.id` through `getDeclaredField`. It returns the int value of that field, or 0 when no such field exists and the exception is caught. The `findViewById(String)` overload in `BaseActivity` also takes a `fileName`, and so does the one in `BaseView`. Each passes the string straight to `GetViewID`. The value is always an id field name, never a file, so the label is simply wrong. That matters because a reader could think these helpers look up layout or resource files.

I'll rename the parameter to `idName` in all three methods and keep them consistent. Parameter names are not part of Java's call signature, so callers need no edits and the 0 fallback stays the same. There is no logic to test. A quick check that a known id string still resolves and an unknown one still yields 0 is enough.